Every time the launcher starts, the app comes up as if freshly installed. Anything it saved in an earlier session, such as settings or stored data, is gone, so I can't check how it behaves when reopened. Its notifications are also refused, because no one has allowed them the way a user would in the device's system settings. I want the app's saved data to survive from one launcher run to the next, kept with the build output so a clean build wipes it. I also want notifications allowed, so the launcher acts like a real device that a user has set up.

Right now `run()` builds `MainActivity` through Robolectric, sets up the `PickedFiles` provider, settles and prints the screen. It then loops over stdin lines, settling and printing after each command until input ends or a command returns. Robolectric gives the application a fresh data directory for each run, and nothing carries its contents over, so every session starts empty. Notifications fail for a separate reason: the app never asks for `POST_NOTIFICATIONS`, and by default the shadowed application doesn't hold it.

I can't easily point Robolectric's data directory at a place of my choosing, so I treat a folder under `target` as the device's storage and copy between the two. I copy it into `getDataDir()` before the activity is built, so the app sees its old files on startup. I copy it back out after the first settle and after every command's settle. The loop can end by returning from inside it or by stdin closing, and I'd rather not depend on a teardown step, so a snapshot after each command means nothing done so far is lost whichever way the session ends. Keeping it in `target` means `mvn clean` resets the device, which fits. I grant the permission on the shadow application before setup, since the app itself doesn't ask.

The copy helper first deletes the destination completely, walking it in reverse order so children go before their parents. That way files the app deleted don't come back on the next start. It then walks the source in pre-order, so each directory, including the root itself, is created before the files inside it. On the very first run the device folder doesn't exist, so the helper only clears the data directory and copies nothing. I build each target path from the relative path's string, which avoids mixing `Path` objects across providers. The copy into the device folder probably relies on `target` already existing, which it does under Maven.

To check it, I run a session that makes the app save something, end it, then start again and confirm the saved state shows up. I also delete something, restart, and confirm it stays gone. Last, I confirm that a notification the app posts is actually delivered.